In the converted-files "PDF files" folder, files that share a modification time should be listed in natural numeric order of the number in their names, even when that number is very long (like a timestamp-style "Scan 20240101123456.pdf"). We need a test that pins this down, so "Scan 2" comes before "Scan 10" and before the long one.

The folder view in FolderFragment2 falls back to ordering by the number in the file name when modification times are equal. I am not sure the comparison is right for long digit runs. If it parses the digits into an int, "20240101123456" overflows or throws. The result would then be a wrong order or a crash rather than "Scan 2.pdf", "Scan 10.pdf", "Scan 20240101123456.pdf". The sorting code probably needs a look: comparing digit runs by length first and then lexically handles any length, where widening to long only moves the limit.

The test creates three PDFs in folder 0 and gives them all the same last-modified time, 1_700_000_000_000L, so only the name tiebreak decides. It then opens the converted-files list, taps "PDF files", finds FolderFragment2 and reads the tev_name texts from its "rcv" list. Mixing a short, a two-digit and a very long number pins both the numeric-over-lexical order and the overflow case in one assertion.